The bus-card flows for opening a card, personalising it and topping it up can hang forever when a step fails. If the failure callback runs before the calling thread starts waiting, the wake-up is missed and the call never returns. When the applet step fails during card opening, the caller still waits for a payment result that never arrives. The order result also stores the payment amount under the literal key "getPaymentMoney()" rather than "orderMoney", so readers expecting "orderMoney" find nothing. Failures should end the flow promptly, and the amount should be under "orderMoney".

Each step here works the same way. A callback sets a done flag and calls notifyAll on a lock object, and the calling thread does a single guarded wait: if the flag is not set, it waits. The doc comments for personCard and runTopup say that on failure the flag stays false but notifyAll still wakes or releases the waiter. That only holds if the waiter is already parked. If the failure callback finishes before the caller reaches its synchronized block, the flag is still false, the notification has already happened, and the wait never ends. The same gap affects the orderLock waits in the open flow and in the top-up flow. In the open flow there is a second gap. When the applet step fails, the code releases appletLock and interrupts threads[1], the payment thread. The caller then moves on to wait on orderLock, and nothing will ever notify it.

My fix is to make the wait condition account for failure. The caller waits only while the step is unfinished and the relevant result code (appletResCode or topupResCode) is still 0. A non-zero code then ends the wait whether it was set before or after the caller arrived. I could set the done flags on failure instead, but the documentation says personDone and topupDone stay false on failure, and that meaning should hold. The applet-failure branch is different. The payment thread is being interrupted there, so I also set orderDone under orderLock, which means a later check sees the order step as over. I prefer this to timed waits, because any timeout I picked would be arbitrary.

For edge cases, the result codes are now read inside the lock blocks. I still need to check that they are written before, or under, the matching notify, and that they are visible across threads (volatile or set under the same lock). Otherwise the new check can read a stale 0. The wait is still a single if rather than a loop, so that also deserves a look. The comments on the open flow, personCard and runTopup need rewording to match. The order bundle key becomes "orderMoney", and I should check whether any consumer depended on the old key.

Tests should make each failure callback fire synchronously, before the caller waits. They should check that personCard and runTopup return false, that the open flow returns after an applet failure without waiting for payment, and that the top-up order wait ends on a non-zero topupResCode. Another check should confirm that the order result holds the amount under "orderMoney".